The row callbacks and transaction actions in BaseRecherche still use the project's own ActionCallback and ClickAction types from the unnamed package. Kotlin-side code and the lambda holder classes in settings and dialogs expect the standard Kotlin function types instead. BaseRecherche's callbacks should take the one- and zero-argument Kotlin function types, so that implementations and callers agree and no separate wrappers are needed.

Right now BaseRecherche declares chaque and lire with an ActionCallback row callback and transaction with a ClickAction. The deprecated DefaultImpls.chaque hands its callback to lire wrapped in a ContinuingCallback. These two types are the only things tying the interface to unnamed.ActionCallback and unnamed.ClickAction. Classes such as SettingsLineLambda, DialogCallback and SettingsClickListener are moving to kotlin.jvm.functions.Function1 and Function0 at the same time. If this interface stayed as it is, Kotlin lambdas passed to lire or transaction would not line up, and DialogCallback's acceptLigne branch would cast its fifth field to one type while the reader expects another. I'll replace the imports and switch the three abstract signatures and DefaultImpls.chaque to Function1 and Function0, keeping the existing parameter names.

ContinuingCallback still takes the ligne argument. I probably need to check that its constructor accepts a Function1 now. The same goes for every BaseRecherche implementation, BaseAndroid included, and all callers of chaque, lire and transaction. Some behaviour stays as documented: the Boolean-returning row callback that ends a read early, and transaction running inline when one is already open. A test should check that lire stops when the callback returns false, and that a nested transaction runs its action directly.